The activity screens built on BaseActivity (delivery, waybill detail, attach application, abnormality report, find goods and others) keep their setup and callback hooks protected. Code outside the activity's package cannot call them, so tests or shared helpers cannot run a screen's setup steps, feed it an EventCenter event or hand it an activity result directly. These hooks should be callable from outside the class while each screen behaves exactly as it does now.

Today each screen overrides initContentView, initView, initLogic and onEventComing from BaseActivity, plus Android's onActivityResult, and all but FindGoodsActivity also override initActionBar, all as protected. DeliveryActivity reads the "Next_single" extra and sets its layout in initContentView. It wires the confirm button in initLogic. It handles address results in onEventComing and onActivityResult, where a null result Intent leaves the current values untouched. None of these can be reached from another package, so a test cannot step a screen through its hooks.

I will make every one of these overrides public and leave the method bodies alone. Java lets an override widen access but never narrow it. I still need to check how BaseActivity declares its abstract hooks. If they become public there, every subclass must follow or it will not compile. That is why the same edit has to cover all activities extending BaseActivity, including the ones I am not touching by hand. onActivityResult is protected in Android's Activity, so making it public is a legal widening, and it still calls super first. I prefer this to adding public wrapper methods on each screen, because wrappers would duplicate the same entry points in every activity.

Behaviour should not change, so a test should call the hooks directly from outside the package. For DeliveryActivity, a null Intent passed to onActivityResult should leave the address values as they were. For FindGoodsActivity, onEventComing with code "buttonFindGoods" and Integer data should select the matching list entry.